The public helpers in StickerUtils take parameters named i, i2, i3, i4, str, j, fArr and f through f4. The doc comments have to describe their behaviour in those terms, such as "an i x i2 source" or "(f,f2), (f3,f2)". Anyone calling getFitScale, getFrameAtTime, toClickablePoints or fillRectPoints has to read the body to learn which argument is a width, a height, a timestamp unit or a rectangle edge. I want these parameters, locals and comments to say what each value means, without changing any behaviour, so call sites are easier to write and review correctly.

Today getFitScale(i, i2, i3, i4) divides i by i2 into f and i3 by i4 into f2. It picks i3/i or i4/i2 depending on whether f2 < f. It then multiplies by max(f, f2)/min(f, f2) when the two ratios are within 0.2 of each other or f is within 0.05 of 0.75. A zero result becomes 1. The existing worked example, 300x400 into 600x900, only makes sense if i and i2 are the source width and height and i3 and i4 are the target width and height. So the names I choose must follow that order: srcWidth, srcHeight, dstWidth, dstHeight. The locals f and f2 become srcRatio and dstRatio.

The reason for the work is readability, not a bug. Every name here is a placeholder. The comments try to make up for that by restating the placeholders, and that only moves the puzzle into prose. I could add longer Javadoc explaining each argument. But the method signature is what a caller sees, and good names make that extra prose unnecessary. So I rename the parameters and locals and rewrite the comments to use the new names. I leave the arithmetic and control flow untouched. The comparisons stay as they are: dstRatio < srcRatio picks the width factor, and the <= 0.2f and < 0.05f bounds carry over exactly. The example numbers still check out: 2.0 times 0.75 divided by 0.667 gives 2.25.

For getFrameAtTime, str is handed to setDataSource, so path fits. The existing comment says j is in milliseconds and the code multiplies it by 1000 for the retriever. Naming it timeMs puts the unit in the signature, where a caller passing microseconds would notice. I keep the comment but refer to timeMs. The synchronized block and the catch that returns null stay as they are.

fillRectPoints writes (f,f2), (f3,f2), (f3,f4), (f,f4) clockwise from top-left. That fixes f as left, f2 as top, f3 as right and f4 as bottom. fArr becomes points. toClickablePoints reads the same eight-value layout, so its array is also named points for consistency. The comment about a shorter array throwing still holds, because the indexing is unchanged.

Renaming parameters in Java changes no call sites, since arguments are positional. Nothing elsewhere needs editing, though positional misuse at existing callers would be worth a later look. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

Since behaviour is meant to stay identical, tests should pin the current outputs rather than new ones. For getFitScale, that means the 300x400 into 600x900 case giving 2.25, and a case with widely differing ratios that returns the plain min factor. A case whose min factor is 0, for example a dstWidth of 0 with a narrower target ratio, should return 1. fillRectPoints should produce the exact eight-value clockwise layout, and round-tripping it through toClickablePoints should yield the four rounded corners in the same order.